The exception-order screen has two display faults. When the 申诉 list refreshes and a delivery row ends up where a pickup row used to be, the delivery row keeps pickup wording. It does not show the receiver label, the receiver-address label or the bill code. Separately, after leaving the screen and opening it again, paging past the last page gives extra "暂无更多数据" toasts, as if the closed screen's lists were still answering. Each row should always show the wording for its own type, and only the screen that is open should respond.

Two symptoms point at the lists on `ExceptionOrderActivity`. The first is row recycling. `lv_shensu` first shows two rows, and the first is a pickup marked "收". When a delivery exception is reported and the screen is restarted and resumed, the list grows to three and the delivery is drawn first. It reuses the view that held the pickup. The adapter probably sets or hides the type-specific labels and the bill code in only one branch, so a recycled view keeps the pickup state. I will look at the adapter's `getView` and make every type-dependent field get set or reset on each bind. The alternative is separate view types per order kind. It would hide the problem, but it would not fix a bind that depends on what was drawn before.

The second symptom is that after `onBackPressed` and destroy, a newly opened hub produces more "no more data" toasts than the first one did. The old screen's lists are probably still registered with some shared callback or listener and are never released when the activity is destroyed. Their instances stay reachable and react to the new screen's paging. I still need to check where that registration lives. The fix belongs in the hub's teardown: unregister or drop the references when the screen is destroyed, rather than filtering duplicate toasts.

For the first test I want the restart path and not recreate, because restart keeps the same ListView and forces reuse. Then I assert on the delivery row. Its first two texts are "派" and "收  件  人：", the fourth is "收件地址：", and "运单编号：" is present.

For the second test I count toasts with `ShadowToast.shownToastCount()` across a `loadMore` on each list, on the first screen and then on a fresh one after the first is destroyed. I then require the counts to be equal. Comparing against the first screen's own count avoids hard-coding how many lists answer. The shared helper waits for one `lv_juqian` row and two `lv_shensu` rows before paging.